The master detail fragment, like the other paged list fragments, overrides base-class hooks with short, unclear names (D2, w2). Its view contract and Dagger component wiring also no longer match what the shared recycler base and the DI setup now expect. So the screen is hard to read and probably will not build against the updated base. The fragment should load and show a master's follow orders as it does today, but override clearly named page-loading and adapter-creation hooks and match the current contract and injection wiring.

Today MasterInfoFragment extends BaseRecyclerFragment and implements MasterContract.MasterInfoView. It overrides D2(int page), which ignores the page and calls presenter.loadMasterInfo(userId), and w2(data), which wraps the list in a new MasterOrderAdapter on every call. setupFragmentComponent builds DaggerMasterInfoComponent and passes a MasterInfoModule through masterInfoModule(...). The cryptic hook names are the problem. The sibling fragments (follow order, flow record, daily profit, message detail) are moving to loadPage, createAdapter, getPageSize and similar names on the base, and to each contract's View2. This fragment has to follow the same pattern or its @Override annotations will stop matching.

I am renaming the overrides in place and keeping @Override, so the compiler confirms each one really hooks the base class. I could add forwarding methods under both old and new names, but that leaves the unclear names in place. The bodies stay the same. loadPage still reloads the whole master info for userId whatever page is requested, and createAdapter still builds a fresh adapter around the given list. For injection I switch to MasterInfoComponentImpl and its builder's module(...) setter. I still need to check that this builder really exposes appComponent, module and build, and that MasterContract defines View2 with the generic parameter.

A test should confirm that a refresh or a load-more reaches loadMasterInfo with the stored userId. It should also check that setupFragmentComponent injects a non-null presenter and that createAdapter returns a MasterOrderAdapter holding the given data.